In the table-order graph (AppComponent2), opening the time picker from the basket doesn't work. The screen session and the secondary screen store that the time sheet's injector asks for are placeholder bindings, so the sheet can't get what it needs. Tapping the time row in the basket should open the choose-time sheet, confirming a time should close it, and the order should then be placed as it is in the default graph. Users ordering at a table need to be able to pick a time like everyone else.

Right now AppComponent2 declares screenSessionProvider and secondaryScreenStoreProvider as UnknownBinding instances named after the fields. These are placeholders that can't produce a real object. The time sheet's injector (ComponentInjector 7) reads these two, so any attempt to inject ChooseTimeBottomDialogFragment in this graph probably fails before the sheet can bind its views.

The fix is to drop the initializers from both fields, which are already final, and assign them in the constructor, next to the other providers that are built from appModule and coreModule. The store is a plain new app.screens.ScreenStore. No member of it is read, so a bare instance is enough. The session is a new app.session.ScreenSession, and its analytics field needs the EventReporter from appModule.providerT, while its store field takes the TimeTracker from appModule.providerV. The field name "store" holding a timer is odd, but that is the type the field expects.

I'm leaving these unscoped, so each get() returns a fresh object. That suits a dialog-lived session. Wrapping them in ScopedProvider, the way basketSheetStateProvider is wrapped, would share one session across openings of the sheet, and nothing seems to need that. Because the fields are final and lose their initializers, they must be assigned on every constructor path. That is probably the only constructor, but it's worth a check.

TableOrderBasketTest should drive this flow. After the promo code is accepted, it clicks basket.binding.timeView.timeTypeRow, waits for a ChooseTimeBottomDialogFragment with a non-null binding, presses confirmButton, and waits until the sheet is no longer added. It then places the cash order, which shows that the time step doesn't break checkout.